After the home screen is re-created, for example by a rotation or by the system restoring it, switching bottom tabs can leave more than one page showing in the content area at once. Only the selected page should ever show, and the tab the user was on should still come up after re-creation.

HomeActivity adds its home, letter list and mine pages into home_content once, then hides and shows them when a bottom tab is picked. onCreate passes savedInstanceState to super.onCreate, so after a re-creation the fragment manager restores the old pages. The bottom tabs then add fresh instances, probably when the restored checked radio button fires its listener. The restored pages are never hidden by the new tab logic, so they stay visible under the new ones. Passing null to super.onCreate means the manager restores no fragments, and the tab setup is the only thing that adds pages. A guard that looks up existing fragments by tag would also work, but it needs the hide/show bookkeeping reworked. The trade-off is that page state now lasts only as long as the activity, and the class comment should say so.

A Robolectric test should pick the mine tab, recreate the activity and check that MineFragment is the page showing. It should then pick the home tab and check that exactly one visible fragment in home_content remains and that it is HomeFragment.